Several Robolectric tests have to follow the app's start path to a particular screen: the launcher opens the home page first, then whatever the app link names. Each of these tests spells out that walk itself. The tests involved are opening hours, magic link login, consents and geofencing. They should share one way of starting the app and getting the screen they care about, so the launcher's routing is described in a single place.

Right now OpeningHoursTest builds LauncherActivity with an ACTION_VIEW intent for "lorentorg://app/hrs". It then drains the application shadow's getNextStartedActivity until the component class matches OpeningHoursActivity. MagicLinkJobTest and ConsentsJobTest do the same loop for their own screens. GeofencingJobTest has a private started(Class) helper for the loop, and one of its tests starts the launcher with no link at all. If the launcher's routing changes, all four copies have to change together.

I'll put a small static helper in the app package next to LauncherActivity. It takes the link string, or null for a plain start, plus the screen class. It starts the launcher and returns the first started intent whose class matches, skipping any intents started before it. Each test then calls that helper. I also need to drop the imports that become unused, such as Uri and LauncherActivity, in every file. The edge case stays the same as before: if the expected screen is never started, next comes back null and the loop throws a NullPointerException instead of failing cleanly. The existing assertions on the opened screens stay as they are and keep pinning down the behaviour.